Several UI tests fake a pull-to-refresh by hand-writing the same series of touch events on the pull view. The copies have already drifted: one drags through 150, 300 and 400, the other skips 300. Every refresh test should make the same pull-down gesture, written once in the shared test support.

WantedJobsTest pulls its pull view with a small table of action and y pairs: down at 0, moves to 150 and 400, and up at 400. HomeJobsTest makes nearly the same gesture twice in a loop, but it also moves through 300. Both tests want the same thing: drag the list down from its top far enough to start a refresh. Keeping the sequence inline means each new refresh test copies it again and may drift further. AppTestSupport already holds touch and a pull-view helper that ends with an up event at y 0, so a sibling pullDown(View) belongs next to it.

I'll take HomeJobsTest's sequence as the canonical one: down at 100,0, moves to 150, 300 and 400, then up at 100,400. For WantedJobsTest this adds one intermediate move at 300. The drag still ends at 400, so the refresh should still fire. Its existing wait for the new house is what will catch it if it doesn't. After the switch, both test files can drop their MotionEvent imports. HomeJobsTest keeps its loop of two pulls and its wait for the header height to return to 0, which already checks that the shared gesture refreshes the list.